The screen that shows address (LLPG) results does not map server replies to ADDRESS objects properly. It calls a single-letter method `a` on Gson where the library's JSON parsing should be used, and Gson is not imported in the file. Address search results and address details should parse into ADDRESS objects so the screen can show them.

In LLPGActivity, two places turn JSON into ADDRESS objects. One loops over a jsonArray of search results. The other reads the "ADDRESS_DETAILS" object and logs fields such as getADMINISTRATIVE_AREA and getADDRESS_NUMBER. Both call `a(...)` on a Gson instance, and the unclear name does not say that it is Gson's fromJson. The file also has no com.google.gson.Gson import, so the class reference itself probably does not resolve. I will add the import and call fromJson with the same arguments: the element or object string, plus ADDRESS.class.

I am not adding a wrapper or a custom parser. Gson's own fromJson is what the code plainly intends, and other activities need the same repair. In those, `a` stands for fromJson in some calls and for toJson in others, such as request serialization with a Type token, so each call site has to be read rather than mass-replaced. Null handling stays as it is: the array loop still checks jsonArray for null first. A test should feed a sample ADDRESS_DETAILS JSON and check that getBUILDING_NAME and the other getters return the expected values. It should also check that a results array yields one ADDRESS per element.